The holder class for a view model's current state is named `eo`. The name says nothing, so readers of ResetPasswordViewModel and the other view models cannot tell what `mobileNo` or `currency` hold. The class and every use of it should get a descriptive name, with a short doc comment, and behavior must not change.

In this view model, `mobileNo` and `currency` are declared as `eo`. `eo` is a subclass of `ValueSubject` that starts from an initial value and exposes `m()` to read, `f()` to set and `d()` to map. Next to `ValueSubject` and `EventEmitter`, a two-letter lowercase class name is unclear, and it reads like a function call. I will rename it `StateHolder`, because it holds a current value, unlike the non-replaying `EventEmitter`. I will also document its three accessors. I am renaming rather than replacing it with plain `ValueSubject`, because callers probably still depend on `m`, `f` and `d`. A swap would touch many more call sites.

The rename has to reach every declaration and every `unnamed.eo` import, in activities as well as view models. Both the explicitly typed form, `StateHolder<CharSequence>(null)`, and the inferred form, `StateHolder(CurrencyManager().selectedCurrency())`, should keep compiling. Reflection or ProGuard rules that refer to the old name still need a look. No logic changes, so a successful build is the main check. A small test could confirm that `StateHolder` still replays its initial value to a new observer.